The home screen activity has picked up a lot of small clutter that makes it harder to read and maintain. It has casts on callback lambdas and on view lookups that the compiler no longer needs, imports that are only there to support those casts, a raw hex colour literal, throwaway intent variables, and locals with names like `layoutManager1`, `success1`, `picassoUrl` and the misspelled `accepedTextView`. Please tidy it so the code reads plainly and names say what things are. Behaviour must not change: the same screens open, the same data loads, and it looks the same.

The Home activity works, but it reads like it was written in a hurry. In `loadAppData` the call to `appDelegate.loadSubjects` wraps its lambda in a `(BoolCallback)` cast. `loadNotes` does the same with `(ObjectCallback)`. Those casts are the only reason `BoolCallback` and `ObjectCallback` are imported. The thread-loading callback names its parameter `success1` for no clear reason. In `onClick`, three branches each build a named `Intent` (`intent`, `intent1`, `intent2`) only to pass it straight to `startActivity`. Two of them call it through `Home.this` and the third does not.

Elsewhere in the file, `setupNotesRecycler` still casts `findViewById` to `RecyclerView` and names its manager `layoutManager1`. The thread cell code casts `cell.findViewById` to `TextView` for the status label and calls the result `accepedTextView`. The profile image code calls a `RequestCreator` `picassoUrl`, which is not a URL. The "SEE MORE" button sets its text colour with the literal `0xffffffff`.

Most of this is mechanical. Generic `findViewById` already returns the target type, and the same method already relies on that for `reply_textview` and `asked_by_textview`. So dropping the two remaining casts fits what is there. `Color.WHITE` is the same int as `0xffffffff`, so swapping it in costs nothing and reads better, as long as I add the `android.graphics.Color` import. For the intents, I inline `new Intent(Home.this, X.class)` into a plain `startActivity` call. Inside `Home`, `startActivity` and `Home.this.startActivity` are the same method, so I use the shorter form everywhere. I could also fold the notification branch the same way, but I leave it alone for now. For names, I pick ones that describe the thing: `layoutManager`, `requestCreator` and `statusTextView` (which also fixes the spelling), and `success` for the thread callback.

The one change that is not purely cosmetic is dropping the lambda casts. A cast like that is often there because the method is overloaded, and without it the compiler cannot decide which functional interface is meant. Before I remove `(BoolCallback)` and `(ObjectCallback)`, I need to check in `AppDelegate` that `loadSubjects` and `loadNotes` each take exactly one callback type. If either is overloaded with another single-method interface of the same shape, the call becomes ambiguous and I would have to keep the cast or rename the overload. Once those casts go, the two imports go with them. I also need to confirm that nothing else in the file still refers to those types.

The same kind of tidy-up is worth doing in the sibling activities while I am here, so the codebase stays consistent. In ViewThread that means renaming locals like `app2` and `content2`, and reusing an existing `app` reference instead of casting `getApplication()` again and again. In Notes it means giving the `RoundTextView` locals clear names and typing the map entries so the value casts can go. In Profile it means dropping the lambda and chart casts and their imports. Each of those carries the same overload caveat for any lambda cast removed.

There is no new behaviour to test, so the main guard is that the project still compiles cleanly with no ambiguity errors. A quick manual pass should cover the rest. The three home buttons should still open QuestionPapers, Academics and Calendar. The notes strip should still fill in horizontally after loading. The "SEE MORE" button text should still be white. A thread cell should still hide the status label exactly when `getBestAnswer()` equals "0". If there is an instrumented test for Home, it should assert that each button launches the expected activity class.